On the community post detail screen, two things go wrong. After a comment is submitted and the list refreshes, the post can fall back to an out-of-date version, losing changes that arrived in the meantime such as reaction updates. A reaction result that comes back after the post is gone leaves stale reaction bookkeeping behind. The post should keep its latest state, and no stale reaction tracking should be left over.

After a comment is submitted, the post shown is rebuilt from `snapshot`, the copy taken before the request started, with only `commentCount` updated. A reaction confirmed while the submission is in flight gets overwritten by the older snapshot's like state. I'll start from `_state.value.post` when its `id` still matches the snapshot's and apply the new comment count to that. If the user has moved to another post or the post is null, I fall back to `snapshot` as before. Simply reusing the snapshot's counts is not enough, because every other field would still be stale.

In the reaction-success branch, when `_state.value.post` is null nothing is confirmed. The entries for `reactionType` stay in `desiredReactionStates` and `confirmedReactionSnapshots` and could confuse a later reaction. I'll remove both in that case. Tests should check that a like confirmed during comment submission survives the refresh, and that a reaction finishing with no post loaded leaves both maps empty for that type.